Feedback log uploads fail because the upload request goes to a bare "feedbackLogUpload" endpoint instead of the versioned REST path the server now exposes for app feedback. Log files attached to feedback submissions should reach the server again, so that support can see the logs.

In SystemService, when a feedback submission includes a log file, the code reads the path from submission.info.getLogFileUrl() and builds an upload pack with SystemWrapper.createUploadPack. It then calls FileUtils.uploadFile with a URL from UrlBuilder2.buildUrl("feedbackLogUpload?", uploadParam), using a 30000 timeout. The relative path lacks the "rest/app/1.0/feedback/" prefix the server's feedback API sits under, so the request goes to the wrong endpoint and the log never arrives. The simplest fix is to pass the full relative path to buildUrl. I'd rather not change UrlBuilder2's base, because other callers probably rely on it as it is.

The other feedback calls in this service, and any other endpoints built the same way, probably need the same prefix. I still need to check them so they stay consistent. The query string still comes from uploadParam, and the trailing "?" stays. A test should check that buildUrl receives the prefixed path and that the resulting URL keeps the feedbackId and file name parameters.